The UI tests press buttons by calling their click handlers directly, so a hidden, disabled or covered button still "works", and any press feedback or touch handling is skipped. Tests should press buttons through the same touch path a player uses, so they catch real breakage.

In this gift box test, the gift button, the row's claim button and the "Your Gift(s) Awarded" OK button are all pressed with performClick. That calls the view's click listener straight away, without any touch event. It ignores whether the view is visible, enabled or actually reachable, and it bypasses any OnTouchListener the game attaches. The test can pass even when a player could not claim the gift. The other suites use the same pattern (ClamTest, RemoveAdsTest, AmazonPurchaseTest, EventBreedCountTest, VisitFeedReviveTest), so I want one shared way to press a view rather than a local fix here.

I'll route every press through a GameHarness helper, probably tap(View), that sends a touch down and up at the view's position. VisitFeedReviveTest already builds these by hand for the game view. The waits that follow each press stay as they are. findViewById can return null, and I expect the helper to fail loudly on that rather than skip it. A test of the helper itself should check that a tap fires the listener on a visible, enabled view and probably does nothing on a hidden one.